ReactionsSummaryDialogFragment reaches the fragment framework through short, opaque names: a setter in both factory methods, a resume hook, a create hook, a theme override, and fields for the dialog and arguments. Nobody can tell which lifecycle callback runs what, and the names drift from the standard AndroidX Fragment API that the rest of the app is moving to. The fragment should use the ordinary Fragment and DialogFragment names for arguments, lifecycle callbacks, dialog, context, activity and theme. Behaviour must stay exactly the same: loading rules, window sizing and dependency setup.

Today the fragment's two factory methods build a Bundle under "key_parcel_wrap" or "key_parcel_item" and hand it over with Vn(bundle). Hn() calls super, reads the dialog from the field J0, returns early if the dialog or its window is null, and otherwise passes Rn() and the window to DisplayUtils.adjustDialogWindow. The view setup reads arguments from the field F. It loads item reactions if the item key is present, and bubble reactions if only the wrap key is present, but only when there is no saved state. eo() returns the full-screen-on-phone theme, and vn(Bundle) calls super and pulls dependencies out of the AppComponent through Pn().getApplication().

The trouble is purely that these names say nothing. From their bodies and call sites I read them as the standard framework members. Vn is setArguments, Hn is onResume, J0 is getDialog(), Rn is requireContext, F is getArguments(), bn is getActivity, eo is getTheme, vn is onCreate, and Pn is requireActivity. The comment in the view setup already says the presenter is "built in vn", which fits onCreate running before onViewCreated. Other fragments in the app get the same treatment at the same time: TallatiaWebFragment, RollPreviewDialogFragment and ResetPasswordFragment. So I follow that pattern rather than invent local wrapper methods or helper aliases, which would only add one more layer of naming.

I go for the public accessor methods, getDialog() and getArguments(), rather than any backing field. That keeps the fragment off the library's internals. Reading getArguments() several times returns the same Bundle, so the item-over-wrap precedence and the "load nothing if neither key is present" rule stay the same. In onResume I keep the local null check on the dialog and its window and call getDialog() again for the window. Nothing dismisses the dialog between those two calls, so the window is still there. requireContext() and requireActivity() throw if the fragment is detached, but onResume and onCreate only run while it is attached, so the failure modes don't change. The getTheme override must keep its int return and @Override so DialogFragment still picks up R.style.Theme_App_FullScreenOnPhoneDialogOnTablet.

One oddity stays as it is. In onViewCreated there is a bare bn() call whose result is thrown away, and it becomes a bare getActivity(). It has no effect. I leave it alone here so this stays a pure renaming, and note it as something to clean up separately.

Anything else that calls these members, or subclasses BaseDialogFragment expecting the old names, still needs a look. Probably nothing outside the fragment calls them directly, since they are framework callbacks. The sibling files also move their AppUtils import to the util package, and they need to compile together with this one.

A test should pin the behaviour that must not move. newInstance with a MyStuffItem or a BubbleItem should give a fragment whose getArguments() carries the right key. On creation without saved state, the presenter should get loadItemReactions when the item key is set and loadBubbleReactions for the wrap key. When both are present only the item should load, and nothing should load when there is saved state. Resuming with no dialog window must not reach adjustDialogWindow, and getTheme() should return the expected style.